Saving a new check-up record misbehaves whenever the server's reply goes wrong. If the reply cannot be read, the screen treats it as a success: it uploads the pictures against a case id of -1 and closes, so files land on a record that does not exist. If the request fails outright, the progress dialog stays up and nothing tells the user. A failed file upload can also leave the dialog up with no message. The user should be told what happened, the dialog should not hang, and the screen should stay open so they can try again.

In saveProgress I post the diagnosis, and the reply handler parses it into r. courseId starts at -1 and only changes when r is non-null with code 0. When r is null, the code skips the whole block and carries on as if it had succeeded, so the images upload with diagnosisId -1 and the activity finishes. The request's onFailure only prints a line, so the progress dialog that DialogMaker opened probably stays on screen and the user gets no message. The file upload callback's onException shows a toast only for -1007 and -1004. For any other code it shows nothing and leaves the dialog in place.

For the null reply, I want to stop right there rather than try to repair the parse. I show "数据错误" and return, so nothing uploads and the screen stays open for another try. In onFailure I dismiss the dialog and show "网络异常,请检查网络后重试！". In the upload's onException I dismiss the dialog first, for every code, and add a fallback toast "文件上传失败" for codes that are neither -1007 nor -1004. I still need to check whether the null-reply path leaves a dialog open. My test only checks the dialog after the network failure.

mHandler calls handler1.cancel(), but handler1 only ever holds the saveProgress request. The image uploads discard the handler that Utils.RequestMethod returns, so an upload in flight can never be cancelled. I assign that return value to handler1 as well, so handler1 always holds whichever request is running, and I update the comment to say so. The "remark" parameter with a null value is passed as a bare null. I cast it to String so the call clearly picks the String overload of addBodyParameter; the request is meant to send the same thing as before. While I am in this file, the bitmap-to-bytes helper never closes its input stream. It returns null on an IOException, but the stream leaks either way, so I close it in a finally block.

A test should pin down two cases. First, when the server answers with something that cannot be parsed, saving shows "数据错误" and the screen does not finish. Second, when the request cannot connect at all, saving shows the network toast, the latest dialog is no longer showing, and the screen still does not finish. The test support needs a way to make every request get a chosen body, and a way to point requests at a port where nothing listens, so that both failures can be reproduced without the real backend.